The stored card profile type is called PaymentCardData2, a name that says nothing about what it holds and reads like a leftover second version. Card records, storage interfaces and mappers all refer to it. Give it a name that describes a digitized card's stored profile, so the code reads clearly.

CardRecord2 keeps its profile in a field serialized as "profileData" and typed PaymentCardData2, with a package-private getter and setter. The same class also appears in TokenStorage, WalletStorage and their implementations, in the mappers that fill it from a ProfileSource, and in LegacyDataMigrator, which builds it with Gson. CardProfileMapper.toDigitizedCard already talks about a "digitized card," so DigitizedCardProfile fits the language the code already uses. I am doing a plain rename. I am not wrapping or aliasing the old class, because everything involved is package-private and an alias would only keep the vague name alive.

Persisted JSON is the main edge case. Gson reads field names through @SerializedName and never records the class name, so keeping "profileData" and the field annotations as they are should let existing stored records and migrated legacy rows still load. Every other reference in the package must be updated too: the interface signatures, the overrides, and the comments in CardProfileMapper. A test should round-trip a CardRecord2 through Gson, and deserialize a record written in the old format, to confirm profileData comes back filled.